The item-selection callbacks still implement the old ItemChooser.IndexCallback and take a ValueCallback2 target, while the dialog code they feed now works with CityPickerDialog listeners and RxJava Action1 callbacks. They should plug straight into the picker dialogs and pass each choice through without extra adapters.

ItemSelectCallback currently holds a ValueCallback2, implements ItemChooser.IndexCallback, and in onItemChosen forwards the index to CallbackHelper.dispatchImageSource. Its sibling callbacks work the same way for gift and language choices. The language one even calls an odd-looking CallbackHelper.access$2400 whose meaning is unclear. The dialog side is moving to CityPickerDialog.OnItemChosenListener, and results are delivered through rx's Action1. So these small forwarding classes no longer match either end.

I'd rather retype the classes in place than wrap the old types in adapters. The behaviour stays the same: keep the captured target, forward the index unchanged, and route it to ChoiceDialogs.dispatchImageSource. For the siblings, that means ChoiceDialogs.dispatchGiftChoice and ChoiceDialogs.dispatchLanguageChoice. The list in ListItemCallback is still held by reference, and the private-constructor, static-create shape stays. ChoiceDialogs has to expose those dispatch methods taking Action1, and all create call sites need checking. A test should confirm that onItemChosen passes the exact index and target to the right dispatch method.